Beijing (BEI_JIN_2019) attachment-upload links carry only stream data. Today they still start in 808 decoding, so their data is mis-parsed. Also, a 0x0212 upload-finish message arriving in the middle of stream data is never recognised, so the channel never returns to 808 decoding. Both kinds of link need to decode correctly.

Right now `channelActive` in StreamDataDecoder always sets `DECODE_STATE` to 0, which means every channel starts in 808 decoding. On a Beijing-protocol link that is wrong. I can use `protocolType` to choose the starting state: 1 for `BEI_JIN_2019`, so those channels go straight to stream decoding, and 0 for everything else. Doing it at channel activation is the smallest change. The alternative is special-casing Beijing inside `decode`, and that would spread the protocol check into every frame.

The other half is going back from stream decoding. When no 1078 frame header is found, the code rewinds and checks whether the hex starts with "7E 12 12". If it does, it resets the state to 0. Elsewhere the handler now sets state 1 after an incomplete 0x1212 finish, so the terminal can resend its packages in response to 0x9212. That resend ends with a 0x0212 message, which this check would miss. So "7E 02 12" has to trigger the switch as well. Tests should cover three things: a Beijing channel starts at state 1 and other protocols start at 0; both message prefixes return the channel to state 0; and other data with no header leaves the state unchanged.